The profile screen's results from GetUserProfileUseCase are consumed through a `fold` call on the result type. That name is being retired in favour of `handle`, and `fold` collides with the standard library's `fold`. This view model should use the new, unambiguous name so it keeps compiling and reads consistently.

MyProfileViewModel runs GetUserProfileUseCase three times: with the DriverInfoOnly policy, with default Params, and with UserInfoOnly. Each callback unwraps the result by calling `it.fold(success, failure)` and routes to handleDriverInfo, handleUserProfile or handleUserInfo, with handleFailure on the error side. The project's result type is probably renaming this two-branch dispatch to `handle`, partly because `fold` is easy to confuse with Kotlin's own `fold` (including on kotlin.Result), where overload resolution or auto-import could pick the wrong one. So this is a mechanical rename at each call site. I keep the argument order and the method references exactly as they are, so behaviour stays the same.

I'm not adding a local alias or extension to keep `fold` alive. That would hide the migration. The result class itself, and other callers across the project, probably need the same rename, and I still need to check them. A test can pin that each policy still lands in its matching handler and that failures still reach handleFailure.